The document-browsing test stops at checking that tapping the PDF launches DisplayDocumentsNativeActivity with the right file path. Nothing covers the PDF viewer itself: whether it shows the page counter, pages through a multi-page document with its previous and next arrows, hides each arrow at the ends, and closes on its back button. We want the existing test to open the viewer on the downloaded two-page protocol and check this behaviour, so that regressions in the native viewer are caught and not only the intent.

Today browseTheFoldersAndOpenAPdfAndAVideo follows the folder tree, taps the protocol PDF and asserts on the launched intent: the DisplayDocumentsNativeActivity class name and the displayPdfintent extra pointing to the ged_ file. It never starts the viewer. Starting it under Robolectric is the problem. The viewer probably renders with the platform PdfRenderer, and Robolectric has no working one, because on SDK 35 it needs pdfium and a file descriptor the JVM can't provide. Following the intent as-is would probably fail or render nothing useful.

So I'm adding a shadow for PdfRenderer and its Page. It reads the file bytes, counts /Type /Page objects (not /Pages), and takes each page's size from its /MediaBox, falling back to 612 by 792 points. Rendering only paints the bitmap white. That is enough for the viewer's paging logic and avoids a native dependency. Mocking the activity's internals would be more invasive and would test less of the real code. I apply the shadows with @Config on this one test, not globally, so other tests are untouched.

The test then uses follow(pdf) to start the viewer and checks pageCurrentCount. It should read "1 / 2" with previousPhoto INVISIBLE. After a click on nextPhoto it reads "2 / 2" with nextPhoto INVISIBLE. Clicking previousPhoto brings back "1 / 2" and makes next VISIBLE again. Finally goBackButton_default should leave the viewer finishing. This pins both ends of the range, and it relies on the fixture PDF really having two page objects the regex can find. I need View and Config imports. The rest of the test, going back in the GED list and opening the video, stays as it is.